After an item search, the formatted price of a hotel is written to a different field on the hotel details than the one that should carry it. The formatted price should be stored in the hotel tag of the details, so that whatever reads the tag receives the price.

While parsing the response, the repeater looks up the currency name with CurrencyUtils.getCurrencyName, using the details' currency and appSessionPreferences. When getPriceText() is not null, it formats Integer.valueOf of that text with CurrencyUtils.formatPrice and stores the result through setFormattedPrice. The wanted destination is the hotel tag, so I only swap the setter to setHotelTag. The formatting, the null guard and the cache headers passed to Response.success all stay as they are.

A null price text still leaves the field untouched. A price text that isn't an integer would still throw from Integer.valueOf, and I'm not changing that here. After the swap, nothing on this path fills formattedPrice anymore, so any code that reads it probably needs a look. A test should feed a response with a numeric price text and a currency and check that the tag equals the formatPrice output. It should also check that a null price text leaves the tag unset.